The configuration file loader leaks file handles. Classpath resources opened for reading are never closed, and the output file stays open if writing a map fails. Also, when the install path contains characters that appear escaped in a URL, such as spaces, the properties directory is not found. Loading and saving should release streams and work from any install location.

The classpath load opens an InputStream with getResourceAsStream and hands it to loadProps without ever closing it, so every load leaks a handle. In the map-writing method, out.close() runs only after storeMap returns normally, so an IOException from storeMap leaves the FileOutputStream open. I'll wrap both in try/finally. For the input stream I guard against null, because getResourceAsStream returns null for a missing resource and loadProps is presumably what handles that case. A failure in close gets logged, not rethrown, so it can't hide the real result. The class already refers to both Logger and LOGGER, and I should check which one is meant here.

The properties directory is found by making a File from classPath and going up to the parents. classPath is probably the raw URL path string, so escaped characters like %20 stay encoded and the directory doesn't exist. Going through url.toURI().getPath() decodes the path first. toURI can throw URISyntaxException, so I need to confirm the surrounding catch covers it. A test should load properties from a directory whose name contains a space and check that the resolved properties directory exists.